When an SOS is activated, the providers are told a huge, meaningless number of minutes until the alert cancels itself, because the app reports the end time rather than the time left. It should report the real number of minutes remaining, so the countdown matches the SOS window.

In SosDialog, once the SOS starts, the code posts a sticky AddSOSTimerEvent with sosActiveTimeInMillis. It then builds a SetFullProvidersEvent of type SOS and sets its minutes-to-cancel by converting sosActiveTimeInMillis straight to minutes. The AddSOSTimerEvent takes this value as a point in time, and the sibling logic likely does too, so sosActiveTimeInMillis is probably an absolute epoch timestamp. Converting that directly gives tens of millions of minutes, and the int cast hides nothing useful. The minutes we pass need to be a duration.

The simplest fix is to subtract System.currentTimeMillis() before converting. I keep the timestamp as the field's meaning because the timer event depends on it. If the deadline is already past, the difference goes negative and toMinutes gives zero or less, so consumers should probably still get a look. A test should pin down that an SOS lasting a known span reports about that many minutes, not an epoch-sized value.